The static collections and counters on BattleScreen that hold camp state carry names that say nothing about what they contain. Gold is stored in `delay`. The player's soldiers are in `recentUnits`, hire candidates in `eventList`, the bag in `actionQueue`, shop stock in `markers`, and cleared stages in `noticeList`. Anyone reading the recruit, shop, equip and save code, or the tests for them, has to keep a private translation table in their head, and it is easy to use the wrong list. These fields should be renamed to say what they hold, with the game behaving exactly as it does today.

Camp state lives in static fields on BattleScreen. The names do not match the data. `delay` is a long that starts at 3000 in a new game, and recruiting or buying subtracts prices from it, so it is the player's gold. `recentUnits` is the roster: preloadIcons walks it, hiring appends to it, retreating leaves it at four, and GameSaveStore writes it in writeRecentUnits and loads it under kind 99. `eventList` holds the four random hire candidates that openRecruit builds, and it is loaded under kind 98. `actionQueue` is the bag of TextEntry items. `markers` is the list of Slot objects the shop sells. `noticeList` is the list of finished stage ids, and openShop uses its size to decide how high an item tier to stock.

The cause is only naming. None of these fields does what its name suggests. Someone writing `BattleScreen.delay = 10` in a test to force "Không đủ vàng" looks like they are touching a timer. I plan to rename them to `gold`, `roster`, `recruits`, `bag`, `shopStock` and `finishedStages`. One alternative is to leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive, and the tests assign these fields directly, so accessors would not help there. Another is to move camp state into its own class. That is a bigger step that changes ownership and save/load flow, so I am keeping this to a pure rename of the static fields.

Everything that touches these fields has to change together, or the build breaks. That covers GameController (clearLists, preloadIcons, openRecruit, openShop and the code that fills `entries`) and GameSaveStore (loadSlots, loadUnits for kinds 99 and 98, the load sequence that reads the string list into finished stages and the TextEntry list into the bag, writeSpecialUnits and writeRecentUnits). It also covers SaveTest's roster() and camp() helpers and this camp test. Other files that touch these fields, such as the battle code and whatever grants gold after a stage, still need a look and must be caught by a project-wide search. Java static field references do not resolve by reflection here, so the compiler will flag anything I miss.

I need to watch for collisions. `bag`, `roster` and `gold` are short, common words. If BattleScreen or a subclass already has a local or field with one of those names, a careless rename could shadow it. In SaveTest there is already a static method called roster(). That is fine next to a field `BattleScreen.roster` because method and field namespaces are separate, but I should check it reads clearly. The save format must not change: record order and the 98/99 kinds stay as they are, so existing saves still load. Method names like writeRecentUnits and writeSpecialUnits keep their current names for now. Renaming them is optional and can wait.

In this test I only swap identifiers, and the assertions stay the same. A new game has 3000 gold and three soldiers. Recruiting shows four candidates, costs Unit.getHirePrice, and appends the recruit to the roster. With 10 gold, recruiting refuses, shows the message, and the roster stays at four. Buying the fourth shop slot charges TextEntry.getItemPrice and puts that item last in the bag. Equipping and promoting read soldier zero from the roster. Retreating leaves mapId at -2 and four soldiers.

The tests should pin down that behaviour is unchanged under the new names. The SaveTest round trip is the strongest check: gold, roster, bag, shop stock and finished stages must come back identical after save and continue. A loaded game must also keep dropping a fallen soldier from the roster. If both suites pass unchanged apart from identifiers, the rename is complete.